The SoftAp provisioning code has casts that do nothing: the reply-length parsing casts an already-int masked byte to int, and the request builder casts the command to byte. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

When parsing a reply, the code reads the encrypted payload length from data[7], masked with 0xff. If that is below 1, it falls back to data[8]. Both reads wrap the masked expression in an int cast. Because & on a byte and an int literal already promotes to int, that cast has no effect. The masking must stay, since it keeps the unsigned 0–255 value that the len < 1 fallback and the later log line depend on.

In the send-buffer builder, sendData[3] is assigned (byte) command. Removing that cast only compiles if command is already a byte, which it probably is. I need to confirm the parameter type before dropping it rather than change the signature. Nothing else should change. The header bytes 0x5A, 0x5A, 0x01 and the rest stay as they are, and the bytecode should be identical. A test could still pin the unsigned length read with a 0xFF byte at index 7, and the index-8 fallback when index 7 is zero.